On the personal data form, tapping subtitleText clears the address when it should act as the form's next and move on to the bundle's documents. The regulation screens test also calls the view model directly and skips the real tap. The button should advance, and the test should exercise the real tap.

Right now PersonalDataFragment sets a listener on subtitleText that calls viewModel.clearAddress(), the same as titleText. The comment says this exists because titleText is disabled when addressRequirements is LOCAL, which would leave subtitleText as the only way to clear the address. So the form has no tap that runs the real next flow. The test in RegulationScreensTest covers this by calling vm.checkRegulationFieldsAndNext() itself, "as the click dispatcher runs it". That proves nothing about the wiring. I'll route subtitleText through ClickDispatcher(this, 7), the same dispatcher used elsewhere. I'm assuming id 7 maps to the next action, but I still need to check the dispatcher to confirm that.

Clearing the address then works only through titleText, and titleText is disabled when requirements are LOCAL. That case needs a look, though clearing probably matters less there. In the test I keep a reference to the fragment, tap form.binding!!.subtitleText with screens.click after filling the fields and address, and then await a DocumentRequiredFragment. That pins down that the real tap leads to the bundle's documents.